Local variable names in the DAO and bean code don't describe what they hold. In ShopGlanceDaoImpl.getList, the result list is called obj, and similar vague or misleading names appear elsewhere. These should be renamed to say what they hold, so readers aren't misled, without any change in behaviour.

Right now ShopGlanceDaoImpl.getList builds its result in a variable called obj. It runs a query ordered by fieldNames[10] descending with "limit 0, 50", fills a StallsBean from each cursor row, adds it to obj, and returns obj. The name suggests a single object, not a list of stalls. The same kind of naming shows up in sibling code: object in PageRecordDaoImpl, bottomString in IntelligentSort, tmpL in GoodsBean, goodIds holding cart ids in SettlementBean, and shipai names inside getYouxuanHots. I'm renaming these to list, cartIds, youxuanHotJson and so on, so each name matches its meaning in that file.

This is a pure local rename. The SQL, the cursor handling, the column indices and the return type all stay as they are. I'm not touching the surrounding logic, because the goal is readability alone. No public signatures change that callers would see; parameter names like id in delete don't affect callers. Existing tests should still pass unchanged. The only thing worth checking is that everything compiles and that no name clashes with another local in the same scope.